Picking a face effect and photo leaves old state behind. The effect and photo indices are not reset when a new pick starts. Screens that wait for the face compression result also have no simple way to take that result once and then stop listening. A fresh pick should start from clean indices. Each waiting screen should get one result, plus any "nothing yet" signals before it, and then be detached, so stale results and leftover observers do not pile up.

Today FaceTypeManager keeps typeIndex, type and selectedIndex as plain mutable fields. It holds `listeners` as an observable holder of non-null ResultConsumer<FaceSample>. Nothing puts typeIndex back to 0 or selectedIndex back to -1 before a new pick. Every caller that observes `listeners` has to manage removing its own observer. I want the reset in one place, beside the fields. I also want a one-shot observe helper here, rather than copying an anonymous Observer that removes itself into each screen. The fragment now writes FaceTypeManager.type directly, so this object is becoming the single holder of pick state.

I am making the element type nullable so a null can stand for "no result yet" or "cleared". The helper passes nulls through to the block and removes itself only on the first non-null value. One risk is that the holder probably replays its current value to new observers: a leftover non-null result would fire at once and detach. That still needs a look. Existing observers of `listeners` must handle null now. A test should pin down that the block sees null, then the first value, and not a second value. It should also check that the reset sets typeIndex to 0 and selectedIndex to -1 without touching `type`.